In the answer-case screen, once the last askable question has been answered, Next turns into "查看结果". If the user then changes their pick on the question still shown, the new answer is saved against a different question. This happens when the questions after it are preset or have been ruled out by an earlier answer. The changed pick should apply to the question on screen, so the results reflect what the user chose.

When the walk runs past the end, the activity steps currentIndex back by one. It then loops once over excludedQuestionIds and steps back again whenever the question at the current index matches the id being checked. That check depends on the order of the excluded ids. It also never skips questions that already carry a preset answer. So with 313 and 314 both excluded after 311, the index probably stops on one of them instead of on 311, which is still on screen. I'm replacing that loop with a while loop that keeps stepping back while the question is preset (its answer id is not "-1") or is excluded. It stops at resumeIndex, or at answeredCount in the other flow, so it never drops below the answers that came before.

The existing test in this file only covers a free question followed by a preset one, which misses the bug. I'm adding 313 and 314 and making the first answer of 311 exclude both. The test picks that answer, waits for "查看结果", then changes the pick to index 1 and expects "311_3112,312_3121". The other test class needs the same fixture, so I'm making question() public so it can be imported statically.